The copy mode values that select which texture format's chunks get copied are named by position (first, second, third). Callers can't tell which format each one means without reading the copy routine. The names should say DXT, ETC and PVR directly, so that picking the wrong one is less likely.

In DeleteService, each format-specific branch calls TextureFileOps.copyChunks with a CopyMode constant. The hasDxt branch passes modeFirst, hasEtc passes modeSecond, and hasPvr passes modePvr's predecessor, modeThird. Inside copyChunks, modeFirst reads getDxtOffset/getDxtSize, modeSecond reads the ETC pair, and modeThird reads the PVR pair. So the mapping is correct today, but it is only implied by order. A caller who swaps two of them gets the wrong format's bytes with no compile error, because all of them are plain ints.

I'm renaming the three constants to modeDxt, modeEtc and modePvr and keeping their values 1, 2 and 3. Anything that compares by value behaves the same. Turning CopyMode into an enum would be stronger, but copyChunks and its callers take ints, so that's a bigger refactor. Every use has to move at once: DeleteService, ImportService, and the branches in TextureFileOps. A search should confirm nothing else still refers to the old names. A test should check that each named mode copies that format's offset and size.